When tabs are added to the tab bar after it has first been painted, the new tabs are never measured. Painting and clicking on them can then go wrong or fail with an index error. Tab widths should stay correct as the tab list changes.

Right now paint calls initialHeaderWidth only while tab_width is null. After the first paint the array is frozen at the tab count of that moment. If tablabels grows later, anything that indexes tab_width by tab number runs past the end. In onTab, the loop goes up to tablabels.size() and reads tab_width[t], so a click after a new tab is added can probably throw. The paint loop itself probably has the same risk, which I still need to check.

The fix is to re-measure in paint whenever tab_width.length differs from tablabels.size(). That needs no change to whatever code adds tabs, and paint is the only place that has a Graphics object for measuring. I am not adding hooks to every mutator. onTab can run between a change and the next repaint, so I also bound its loop by tab_width.length as well as the tab count. Until the next paint, a tab with no measured width just isn't hit. The javadoc on initialHeaderWidth needs updating to describe the new trigger.

Tests should cover three cases:
- adding a tab after the first paint and repainting gives a width array of the new length;
- calling onTab before that repaint returns without an exception;
- removing tabs also triggers re-measurement.

One gap stays open: onTab still dereferences tab_width without a null check, so calling it before any paint remains a risk.